Two unrelated classes are both called PrivacyIcons. One holds system helpers (starting the VPN, setting decor-fits-system-windows) and the other caches a copy icon. A third class, ShareIcons, holds player actions. The names hide what the classes do and invite confusion. Each class should be named for its real job.

Right now helpers.PrivacyIcons is not about icons at all. It starts AdVpn and toggles setDecorFitsSystemWindows. FullscreenChromeClient calls it when entering fullscreen, YtActivity calls it when leaving fullscreen, and Boot and VpnActionHandler call it to start the VPN. Meanwhile privacy.PrivacyIcons only caches the contentCopy Decoration used by ReferralContent. ShareIcons keeps YtActivity's actionHandler and the isFeatureSupported check. A pure rename fixes this with no change in behavior. I'll use SystemHelpers for the helpers class, CopyIcons for the icon cache, and PlayerState for the action holder. Merging or moving methods would widen the change for no gain.

Every import and call site has to follow: FullscreenChromeClient, YtActivity, Boot, VpnActionHandler, ReferralContent, and the comments that name the old classes. I still need to look through the rest of the project for leftover references. A build check is enough to confirm this. Fullscreen enter and exit should still toggle decor fitting, and the VPN should still start on boot.